Three of the preset grid layouts in the shape templates are broken. In each, one cell sits in the wrong place: it overlaps another cell and leaves part of the frame uncovered. Content placed in the layout then stacks in one region while a blank gap shows elsewhere, and the result no longer matches the layout's preview. Every cell in these presets should fill its own slot, so that together they tile the whole frame with no overlaps and no gaps, the same way the other presets do.

Each preset template here is built by chaining `addSimpleShape` calls. Each call takes four `ShapePoint`s that give the corners of one rectangular cell as fractions of `getWidth()` and `getHeight()`. Every point uses the same trailing arguments (`false, 0, 12, null`), so only the coordinates matter. In three templates, one cell's coordinates don't fit with their neighbours.

In the first template, the known cells are the top-left quadrant (0,0)–(0.5,0.5) and the top-right quadrant (0.5,0)–(1,0.5). Between them sits a cell spanning x 0.5–1 and y 2/3–1. That strip belongs to a thirds-based layout, not a quadrant grid. The bottom-left quadrant (0,0.5)–(0.5,1) is what belongs in that position. The second template divides its left half into thirds, with cells at y 2/3–1 and y 1/3–2/3. Yet it also contains the bottom-left quadrant (0,0.5)–(0.5,1), which overlaps both of those. What it needs there is the bottom-right strip (0.5,2/3)–(1,1). So the first two templates each hold the other's cell, which looks like a swap made while copying blocks between neighbouring presets. The third template uses one-third columns, with cells (0,0.5)–(1/3,1) and (1/3,0)–(2/3,0.5). It also carries the stray (0.5,2/3)–(1,1) strip, which cuts across its column boundaries. The slot left empty is the top-left cell (0,0)–(1/3,0.5).

The cause is plain data error, so I will correct the coordinate literals in place. I won't restructure how templates are declared. A helper that builds a rectangle from two corners would prevent this class of mistake, but it would touch every preset in the class and risk changing point order everywhere. That is too much for a fix to three cells.

Point order and winding matter. I will write each replacement cell with the same corner order that neighbouring cells in its template use. The quadrant in the first template starts at the bottom-left corner and runs counterclockwise, matching the block it replaces in the second template. The strip in the second template follows the ordering the first template used for it. The new top-left cell in the third template starts at (0,0.5), goes up to (0,0), across to (1/3,0), and down to (1/3,0.5). That mirrors the cell just before it, which starts at (0,1) and goes up the left edge. If drawing or hit-testing relies on winding, keeping the order consistent avoids surprises. I will also leave the cell's position in the chain where it is. The cell index probably decides which slot a user's content goes into, so moving the call would silently reorder existing collages.

These three cells are the only ones I've confirmed as wrong. Once the change is made, I still need to look over the rest of each of these templates and confirm they now tile the frame exactly. Since the same copy error could easily occur elsewhere, the other presets in the class deserve a look too. Nothing outside this class should need to change, but any previews or thumbnails generated from these templates would pick up the new geometry.

A test should build every preset at a fixed width and height and assert three things. The cell areas should sum to width × height. No two cells should overlap with positive area. Every cell should lie within the bounds. For the three affected presets, it should also pin down the exact rectangle of the corrected cell at its index, so a future copy-paste can't quietly reintroduce the overlap.